The free-orders screens are hard to follow because some names say the opposite of what the code does. The order check that decides whether an order is shown normally, sorted first, not dimmed and takeable is named as if it reported a reason the order is unavailable. A true result actually means the order can be taken. Distance has a clipped getter name, and the Objects import points at an unusual package. I want these renamed so they read the way they behave, with no change to what users see. Misreading the check makes it easy to flip a condition by accident.

In the adapter, hasUnavailableReason() returning true hides the unavailable status row, makes isVisible() true, gives getSortRank() rank 0, and keeps the row at full opacity. Only when it returns false, and the order is not home, is the row dimmed to 0.5. The list and map fragments work the same way: they show the status toast and refuse the order when !hasUnavailableReason(). So the method really answers "is this order available". Its name says the reverse, and the comments repeat the wrong wording. Renaming it to isAvailable() makes every existing condition read correctly as it stands.

I could instead keep a name about an unavailability reason and make it return true in that case. That would mean flipping the method in FreeOrder and negating every call site in the adapter and both fragments, and any missed site would quietly change sorting, dimming or order taking. A pure rename keeps each boolean expression exactly as it is, so the risk is limited to finding every caller. The FreeOrder model and any other users of the old name still need a look. In the same pass I'm renaming getDist() to getDistance() in buildCacheKey(), switching the j$.util.Objects import to java.util.Objects, and updating the comments that quote the old method name.

The neighbouring classes get the same clean-up of unclear names: navController calls become navigate, the fragment-manager calls become isStateSaved and findFragmentByTag, and similar renames apply in the home-point and districts code. A test should fix the current behaviour so the rename can be checked against it. An available order gets sort rank 0, stays visible and is drawn at full opacity. An unavailable home order gets rank 1 and is not dimmed. An unavailable non-home order gets rank 2 and is drawn at 0.5. The distance cache key keeps its distance:lat:lon format.